In the new-photo receiver, the reporting code passes a null properties argument to QZoneMTAReportUtil.reportEvent with an explicit `(Properties)null` cast. It then needs an import used for nothing else. That clutters the file. The calls should pass null plainly and the unused import should go. The reported events and ClickReport calls stay exactly as they are.

reportAction in NewPhotoReceiver always reports "new_photo_push_send" and the 445/"1" ClickReport first. It then reports a click event when the action equals clickNotificationAction, or a clear event when it equals clearNotificationAction. Each MTA call passes `(Properties)null`, and java.util.Properties appears to be imported only for those casts. A cast on a null literal matters only when overload resolution is ambiguous. So before dropping it I need to confirm that reportEvent has no other two-argument overload taking a String and a reference type. Otherwise plain null would fail to compile or bind to a different method. If there is such an overload, the cast has to stay. Since other files are getting similar cleanup, such as renaming the weak activity reference and tidying casts, this fits the same pass.

Behaviour must be identical: the same event names, the same order, and the early return after the click branch. There is no logic to unit test beyond confirming the build compiles. A quick check that reportAction still emits the send event plus the matching click or clear event would pin it down.